Two routes from ChoiceSkip go to the wrong place. A govern-question news item (type 18) asks the square host for the question detail, when that screen belongs to the government module. The activity-list link joins the id straight onto the path with no query key. Both should open their screens with the right id.

In ChoiceSkip, news type 18 ("纠察类型新闻") opens "zshb://square/govern_question_detial?pid=" followed by newsid. The question detail screen, GovernQuestionDetailActivity, lives in the government module, so the router probably never resolves that uri under the square host. The fix is to point it at the government host and keep the govern_question_detial path and the pid parameter, since pid is what the screen reads. The "votelist", "surveylist" and "activelist" cases fall through to "zshb://square/activelist" with the id glued right onto the path. That produces a path like activelist123, which matches no route and passes no id. It needs to become a real query, "?id=" plus the id.

I am only changing the uri strings here, not the router setup. Whether the activelist screen reads its parameter under the key "id" still needs a check. A routes test should pin down two things. ChoiceSkip with type 18 should start GovernQuestionDetailActivity carrying the pid, and each of the three list types should open the activelist screen with its id.